Looking up a sys-module function by name is meant to ignore case, so "GETMUSICCONTROL" should find "getmusiccontrol". When the device locale is Turkish, names containing a capital I stop matching. Lookup should behave the same in every locale.

KooSysAdapter lowercases the incoming function name with plain toLowerCase() before calling Find. The comment there says registered names are all lowercase. That call follows the default locale. Under Turkish, a capital I becomes a dotless ı, so "GETMUSICCONTROL" turns into something that does not equal "getmusiccontrol" and the lookup fails. The fix is to lowercase with Locale.ROOT, which keeps the mapping locale-neutral and leaves the existing lowercase convention unchanged. Lowercasing the registered names too, or comparing with equalsIgnoreCase, would spread the change across more code and gain nothing here. I also plan to make the singleton field msKooSysAdapter volatile while I'm in the file.

The test in Expendables3Test should switch the default locale to tr_TR. It should then assert that the uppercase "GETMUSICCONTROL" still returns "1" after SetMusicControl(true). The locale must be restored in a finally block so that other tests are not affected.